The base screen classes expose a helper named inflateViewNotHandler and a field named linearLayoutRowsOfList. Both names are confusing. The helper's name describes what it is not rather than what it does, which is to inflate a layout and attach it to a parent. The field's name is clumsy. Every runnable that builds result tables, comment rows or car columns calls these. We want clearer names that say what they do, with the same behaviour, so this UI code is easier to read and maintain.

In this runnable, the final team results are built on the activity, which is used as a MenusHeaderGeneralAHeredar subclass. It inflates a white line into linearLayoutRowsOfList and then inflates a three-column TableLayout into the same container. Into that table it adds the header row and a trailing white line, and the inflated table is cast from the helper's return value. The helper's real job is to inflate a layout and add it to the given parent, so I'm renaming it inflateAndAddView and the container rowsLayout. Wrapping the old method or keeping an alias would leave two names for one thing. Instead I'm updating every caller directly, including the drivers, comment, circuit results and horizontal car scroll view classes. The car scroll view goes through InterfazGraficaAHeredar, so the method is probably declared there and needs renaming at its definition too.

The call arguments and the order of inflation stay the same. The casts still depend on the helper returning the inflated child view rather than the parent, and I need to keep it that way. Some other caller may still use the old names, and the compiler will flag any I miss. Nothing is meant to change at runtime, so a test should confirm that the team results screen still shows the white line, the table, its header row and the trailing line in that order, with the same view types as before.